In ScreenUtils.initStatusBarHeight, the local variables that hold the reflected internal R$dimen class and its instance have vague names, localClass and localObject. These names make the status bar height lookup harder to follow. Give them names that say what they hold, and leave the behaviour exactly as it is.

initStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. On Meizu devices, per DeviceUtils.isMeizu(), it first tries the status_bar_height_large field and then falls back to status_bar_height. If a field and an instance were both obtained, it reads the field value as a resource id and turns it into statusBarHeight through getDimensionPixelSize. The two variables, localClass and localObject, are the class object and its instance, but their names say nothing about that. A reader has to trace each use to see which one is passed to getField and which one to field.get.

I will rename them to dimenClass and dimenInstance, because that is what they hold, and update every use in the method. That covers the forName and newInstance assignments, both getField calls, the null check and the field.get call. The other locals, field and k, keep their names. Both variables are local to this method, so no code outside it is affected. Nothing about control flow, exception handling or the fallback order changes. A test is not really needed, but any existing check that statusBarHeight comes out the same should still pass.